Replies to Flutter method calls on the VPN method channel are sometimes sent from a background coroutine thread. Flutter requires channel replies on the platform (main) thread, so this can trigger errors or crashes. Every reply (success, error, not-implemented) should reach Flutter on the main thread, however the handler completes its work.

At present the MethodChannel call handler starts `scope.launch` and passes the raw `result` into `handleMethodCall`. The dispatcher behind `scope` has to be checked. If it is not the main dispatcher, or if `handleMethodCall` switches context for blocking work, then `result.success` or `result.error` runs on a worker thread. Flutter's engine expects replies on the platform thread, and that mismatch is probably the cause of the failures.

I could wrap every reply site inside `handleMethodCall` in `withContext(Dispatchers.Main)`, but that spreads across many branches and is easy to miss in new ones. Instead I'll wrap the `MethodChannel.Result` once, at the point where the handler is registered, with a wrapper that posts each of the three callbacks through a `Handler(Looper.getMainLooper())`. `handleMethodCall` then stays unchanged. Posting even when already on the main thread only adds a short delay, which is fine. A test should check that success, error with code/message/details, and notImplemented each reach the underlying result on the main looper when called from a background thread.